The sign-in client still sits on a local service-client base class. It uses its own settings, listener and options-builder types and pokes directly at the builder's fields. That keeps it apart from the standard Play Services client plumbing, so the generic client builder cannot hand it the usual ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The sign-in client should plug into the stock GMS client framework and the public GoogleSignInOptions builder. Its behaviour should not change: a fresh session id per client, and requested scopes merged into the options once.

Today SignInClient extends RemoteServiceClient and passes service id 91 plus a trailing 0 to it. It takes ServiceClientSettings and two ConnectionListener arguments. It reads the requested scopes from the raw settings.scopes field and builds options through a local SignInOptionsBuilder. It sets builder.sessionId directly and adds each scope to the builder's scopes HashSet, together with an empty extra array. All of this depends on internal fields of those local types. A caller working against Api.AbstractClientBuilder, such as the new ApiClientBuilder, hands over ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and those types don't fit this constructor.

I'll make the class extend GmsClient<IInterface> and keep service id 91. The constructor will take the GMS settings and listener types and drop the trailing 0, since GmsClient's constructor doesn't take it. The logic stays the same but goes through public accessors. Scopes will come from getAllRequestedScopes() and the builder will be GoogleSignInOptions.Builder. The session id will be set with setLogSessionId(SignInSessions.newId()), and each scope will go in through requestScopes(scope, extraScopes). I want accessor calls rather than reaching into another builder's internals, because the public builder is the contract that stays stable. The Arrays and HashSet imports are no longer needed once the set manipulation moves inside requestScopes.

I need to check that getAllRequestedScopes() returns Scope elements, because the loop casts to Set<Scope>. I also need to check that requestScopes still de-duplicates, so a scope the options already hold isn't added twice. When googleSignInOptions is null, a default builder is used, and the session id is still assigned either way. Other places that construct SignInClient or use the old listener types probably need updating too. A test should pin down four things. A null options argument yields options containing exactly the settings' scopes. Copied options keep their existing scopes without duplicates. Each new client gets a distinct session id. An empty scope set leaves the scopes untouched.